StyleAttributes reads its attributes through StyleableAttrs.viewProperties and converts the mode index through ConstraintSetBuilder.modeValues. Both are project-local helpers, not the resource and framework definitions the rest of the code now uses. Attribute parsing should rely on the app's generated styleable and the standard View visibility constants, so that it matches the neighbouring classes.

At present readAttributes gets its TypedArray from ctx.obtainStyledAttributes(attrs, StyleableAttrs.viewProperties). It then walks only the indices that are actually present. For the mode attribute it reads an int and replaces it with ConstraintSetBuilder.modeValues[mode]. The neighbouring classes are moving to real library and resource types: ConstraintSet instead of ConstraintSetBuilder, R.styleable.Variant instead of ConstraintStyleables. So this file should use R.styleable.PropertySet and stop depending on the builder's mode table. I will map the index directly to View.VISIBLE, View.INVISIBLE and View.GONE, which is probably what the table held. I still need to confirm that order against the table and the attr definition.

The numeric branch checks (attr == 4, attr == 3 and so on) stay as they are. That means PropertySet's index order has to match the old array, and I need to check this. An out-of-range mode value would still throw, just as it does now. A test should inflate XML with each mode value and assert the resulting visibility, and also check that flags are still read.